The app-startup prewarm coroutine (PrewarmContinuation) cannot be used where it is meant to run. It is written against types like SuspendLambda, JobHolder, Continuation, Unit and AppSettings.instance, but the rest of the project uses I90 holders, the kk continuation type, Qp0.a as the unit value and RD.b as the settings store. So PlaysApp still launches the older x20 body. The coroutine should build against the project's real types and keep its behaviour: touch the settings store, swallow any failure, and always call the holder's completion callback with null. Then PlaysApp can launch it by name.

Today PrewarmContinuation extends SuspendLambda, implements Observer, keeps a JobHolder, and refers to Unit.INSTANCE, ResultUtils, ResultUnwrapper, CompletionCallback and AppSettings.instance. None of these match what PlaysApp actually uses. PlaysApp creates an I90 holder, stores the result of OI.t in its field a, and passes null as the continuation. So the class cannot slot in beside the other startup bodies, and PlaysApp keeps launching x20. The cause is only a mismatch of types. The logic is fine: touch the store, catch anything thrown, pull the failure out of the result, and call the holder's callback if it exists.

I want to keep the body exactly as it is and only retype it. It should extend Bk0 and implement rC, hold an I90, take and return kk in the constructor and create, use Qp0.a as the unit value, and use W00.v, W00.i and rb0.a for the result helpers. The store becomes RD.b, and the callback becomes bK, read from runnable.a and invoked through a(null). I could keep the descriptive wrapper types and adapt them at the launch site instead. But AppInitCoroutine is being aligned the same way (Bk0, rC, I90, kk, Qp0.a, W00.v, RD.b), and both should look alike. One more detail: create takes an Object scope, so invoke can pass coroutineScope through without casting it. invokeSuspend still casts the stored scope to Mk.

Edge cases stay as they are now. If RD.b is null, getClass() throws a NullPointerException, which is caught and wrapped. Its message is read and then dropped. If the holder's a field is null, the callback step is skipped. The body has no suspension point, so invoke runs it straight away and returns Qp0.a, and invokeSuspend also returns Qp0.a. I am assuming that the object OI.t stores in I90.a is probably a bK. That cast still needs a look, because if it is wrong the class fails at runtime, not at build time.

Outside this class, PlaysApp needs to launch it. That means constructing PrewarmContinuation(jobHolder, startTime, null) where x20 is used now, and AppInitCoroutine where A20 is used. The x20 and A20 imports get swapped for the two named classes. A test should launch the body with an I90 whose a field is a recording bK. It should check that a(null) is called exactly once when RD.b is set, that it is still called when RD.b is null, and that invoke returns Qp0.a. It should also check that a null a field causes no exception.